The view binding classes keep each clickable view in a field named only by a number, such as view2131296514 in UpdateperActivity_ViewBinding. Nobody reading the class can tell which view a field holds without matching the number to a resource id. Maintainers want these fields named after the view they hold, like the back button or the download button. The names should read the same way across the other binding classes. Behaviour must not change.

In UpdateperActivity_ViewBinding, the constructor finds R.id.back and R.id.btn_down, casts them onto target.back and target.mBtnDown, and stores each view in a public field before attaching a DebouncingOnClickListener. The only use of those fields is in unbind, where each listener is set to null and the field is cleared. The fields are called view2131296514 and view2131296886, which say nothing about the view. I'll rename them backView and btnDownView, after the resource ids they come from. The constructor assignments and the four statements in unbind change to match, and nothing else moves. I could name them after the target fields instead, but mBtnDown is a poor base and the id names are what the sibling classes use.

The same number shows up for the back view in UpdatnameActivity, CancellationSuccessActivity, LoginPlusActivity and TixianActivity. Those classes get the same treatment with the same names, so backView means one thing everywhere. The fields are public, so I still need to search the project for any outside code that reads them by the old names. I can't use IDE rename-by-number, because the same number repeats across classes. No test needs new assertions. It is enough that the project compiles and that unbinding still clears both click listeners and nulls the fields, since a missed reference would leave a listener attached.